The permission request code 1111 is a bare number copied into the shared permission helper and several activities, including the report registration screen. If one copy drifts, permission results stop being handled without any warning. The code should be defined once and used everywhere.

Today PermissionSupport.requestPermission passes 1111 to ActivityCompat.requestPermissions. permissionResult switches on 1111, and ReportRegistActivity.onRequestPermissionsResult checks requestCode == 1111 before calling permissionResult and possibly asking again when shouldShowRequestPermissionRationale is true. The number appears in two places in PermissionSupport and in each screen's callback. Nothing ties the copies together except comments saying they must match. I'll point every site at Constants.MULTIPLE_PERMISSIONS in the utils package. It probably needs to be a compile-time constant so that PermissionSupport's switch case still compiles, and its value should stay 1111 so behaviour doesn't change.

In this activity that means importing Constants and swapping the literal in the requestCode check. The same swap goes into SelectCorpActivity, HrMainActivity, ContractViewActivity, ContractViewAddViewerActivity and PermissionSupport. I'll also look for any other call site that still uses the literal. A test should check that a result delivered with the constant's code still reaches permissionResult and the re-request path, and that other codes are ignored.